Each time the HTTP client provider builds a client, it opens a new OkHttp disk cache on the app's cache directory. The chat HTTP provider opens its own cache on that same directory. The app should have exactly one live cache per directory, so concurrent cache instances stop interfering.

Today `get()` in `OkHttpClientProvider` constructs `Cache(context.cacheDir, 20 * 1024L)` on every call. Each call therefore creates a separate `Cache` object, each with its own journal and editors over the same files. OkHttp expects a single `Cache` per directory, so several instances working on the same files can clash. An instance-level lazy field is not enough. The class is `open` and may be instantiated more than once, possibly through subclasses, and all of those would still point at `cacheDir`. I'll keep one process-wide instance in a private companion object and create it lazily behind `@Synchronized`, so two threads can't both build one. The directory and the 20 * 1024 byte size stay as they are.

One edge case: the shared cache is tied to whichever context reaches it first. That holds only if every caller resolves to the same `cacheDir`, which is probably true because it is per-app. The chat provider, `EChatHttpProvider`, also opens a cache on `cacheDir`, so it needs its own subdirectory (`echat`). Otherwise the two caches would still collide. A test should check that two `get()` calls, including from separate provider instances, return clients holding the identical `Cache`, and that the chat client's cache directory differs from it.